The hotel channel rank poster view holder cannot be built into a working row. Its only constructor is protected and passes a null item view, so llPoster, width and imageHeight are never set. Adapters need to create it straight from a parent ViewGroup and get posters sized to the screen width, without a subclass filling in its fields.

Right now HotelChannelRankPosterViewHolder has a protected no-arg constructor that calls super(null). No item view is inflated. ButterKnife never binds llPoster, and width and imageHeight stay at zero. Any binding that relies on them either fails or lays out nothing sensible, and the class comment admits that someone else must supply them. I'll replace it with a public constructor taking the parent ViewGroup. It inflates hotel_channel_rank_poster_item_layout___mh with attachToRoot false and binds with ButterKnife.bind(this, itemView). It sets width from CommonUtil.getDeviceSize(...).x and imageHeight from width minus 50dp, divided by 4, which gives square posters four across. That needs LayoutInflater, ViewGroup and ButterKnife imports.

I take a ViewGroup rather than a View, as the coupon and case holders do, because this holder owns its layout and its sizing, so callers shouldn't have to inflate. Every call site that used the old constructor or a subclass needs a look. A test should check that the holder is created with a bound llPoster and a non-zero imageHeight equal to that formula.